SpeedDialFragment still has to cast the add prompt it reads from the view model to LandscapeAddPrompt, and the first entry of the main button group to ViewAnimator. These casts are noise and hide type mistakes until runtime. The fragment should read both values with their proper types directly, so that a wrong type fails at compile time. Behaviour must stay exactly the same.

Today the fragment reads `this.viewModel.getAddPrompt().getValue()` in two places, once when deciding whether it can show and once while building the action items. Each time it casts the result to LandscapeAddPrompt. When it waits for the main button to hide, it also casts `this.mainButtons.buttons.get(0)` to ViewAnimator. The casts are needed only because those sources are probably declared without element types. A wrong value would therefore surface only as a ClassCastException at runtime. The better fix is to give the add prompt holder and the button list real generic types where they are declared. Keeping the casts, or adding instanceof checks, would leave the loose typing in place.

With the sources typed, the fragment can drop all three casts. Behaviour stays the same: the null check on addPrompt and the checks on `visible` and `acknowledged` are unchanged. So is the assumption, noted in a comment, that the main group holds exactly one animator. I still need to look at the view model and the button group class, and at any other callers that cast the same values. A compile-time check is the main guard here. The existing show and hide tests should pass unchanged.